Calling Folder.deleteSubFolder() with a folder that is not among the current subfolders crashes with an array index out-of-bounds exception. It should instead raise the existing internal-error assertion, with useful counts, so the bad call is reported clearly and not as an unexplained crash.

deleteSubFolder copies every entry of m_subFolders except the target into newCol, which is probably sized one less than m_subFolders. If the target is absent, every element passes the != check, so the last copy writes one past the end of newCol and throws before any check runs. The check that follows is also useless: it compares newCol.length with m_subFolders.length - 1, which is always true given how newCol is built, so Assert.internalError can never fire.

I'll make the copy write only while j is below newCol.length but still count every kept entry in j. Then I'll check j against m_subFolders.length - 1 and report j in the message. A separate "found" flag would also work, but j already carries that meaning. One edge case is a folder listed twice, where j comes out lower and the assertion fires too. A test should pin down that a missing folder triggers the assertion, not an index exception, and that a normal delete still works.